On the activation account reset-password screen, the password strength label under the field is wrong. The result of the strength lookup is passed through the translation helper a second time, so the label may not show the proper localized text for low, medium, strong or very strong. Each level should show its correct bundled translation.

In ActivationAccountResetPasswordPresenter, the score branch maps 0, 1 and 2 to low, medium and strong, and any other value to very strong. Each branch calls trHelper.findBundled on the key, then calls findBundled again on the translated text it got back. That second call treats display text as if it were a key. It most likely finds nothing and falls back to a default or to the raw string, depending on how findBundled handles a missing key, which still needs a look. Either way the label is not the intended translation. The fix is one findBundled call per key in all four branches, with the color resources left as they are.

A test should mock trHelper so that each of the four keys returns a distinct string. It should then assert that view.displayPasswordDescription receives that exact string and the matching password_strength color for scores 0, 1 and 2 and for a score above 2. It should also verify that findBundled is called once per evaluation. The same double call may appear in other presenters, so a search for nested findBundled calls is worthwhile.